The restricted-content PIN dialog has no way out. Skip is disallowed and cancel does nothing, so a viewer who opens locked content without knowing the PIN is stuck until they enter it. Pressing Back should close the dialog and report a cancelled result under the key "pin_code_cancelled", which the playback and home screens already handle. The dialog also needs to move onto the shared Hilt fragment base that other screens use. Everything else should keep working as now: the blank-PIN error, the connectivity-gated check, the 8-digit limit, focus, analytics and closing on confirmation.

Today AskPinCodeFragment extends BaseDialogFragment and fills in its hooks. It sets pinLength to 8, gridColumns to 4 and a keyHandler that consumes nothing, and it supplies the title and description strings. Its submitPinCode rejects a blank pinCode by moving focus up and posting the empty-field message to errorMessage. Otherwise it calls checkPinCode inside runWhenConnected. getOnNextAction runs the same connected check without the blank test, and getOnCancelAction is a no-op. isSkipAllowed is false. It observes pinCodeValidationEvents and failureEvent, and it takes its first focus through tryRequestFocus. In practice the only way out of the dialog is a confirmed PIN, and the class comment says exactly that.

I want two things. First, Back should close the dialog with a cancelled result that the playback and home screens handle. Second, the fragment should sit on HiltFragmentBase. That base has its own hook names, so the work is mostly a careful remapping. getMaxPinLength returns 8. getTitle and getSubtitle return the same two strings. onAction replaces submitPinCode and reads enteredText instead of pinCode. getPasswordHint and getEnterButtonText use stringResource, which replaces the unclear c_2.G helper. createViewModel returns the viewModels() instance, initLiveData does the observing, and showFailure replaces handleFailure. getAnalyticDialog returns the same AnalyticDialogModel. isCancellable stays false in place of isSkipAllowed, and negativeAction stays an empty lambda, so the cancel button still does nothing.

I add backAction to carry the new behaviour. It calls setPendingResult("pin_code_cancelled", Bundle()) and then dismiss(). I could have made the cancel button emit the result instead. But the whole point of the dialog is that there is no casual skip, so I keep cancel inert and tie the exit to Back only. The result key has to match what the playback and home screens listen for. I still need to check their listeners use exactly that string and expect an empty bundle.

Some members have no counterpart on the new base: gridColumns, keyHandler and getOnNextAction. They lose their override modifiers and stay as plain members with the same values, and getOnNextAction still skips the blank test. I also need to confirm that the base's layout or key handling still reads them, or the grid and Next button could silently change. The blank-PIN message now goes to titleLiveData because the base has no separate error field. That probably means the error replaces the title text, which I should check looks right. resetFocus calls focusRequester.requestFocus() directly instead of tryRequestFocus. Compose throws if the requester is not attached yet, so I need to confirm the base calls resetFocus only after composition.

The view model's pinCodeValidationEvents is currently created as an untyped l0_2(1). The observer takes a RestrictedContentEvent, so the type has to exist and the stream has to be declared with it. I add a sealed RestrictedContentEvent with a single PinCodeConfirmed object and type the stream as l0_2<RestrictedContentEvent>(1). The observer keeps closing only on PinCodeConfirmed and ignoring anything else. A sealed class lets new outcomes be added later without loosening that check.

Tests should pin down several things. Back sets a "pin_code_cancelled" result with an empty bundle and dismisses the dialog, while the cancel action neither sets a result nor dismisses. A blank entry never reaches checkPinCode; it posts the empty-field message to titleLiveData and moves focus up. A non-blank entry goes through runWhenConnected with the entered text. The Next action checks even a blank entry. The maximum length stays 8. Only PinCodeConfirmed on the validation stream closes the dialog with the confirmed result.